The system notice list is one of the last adapters still built on the old refresh adapter base. It uses that base's item, removal and view-type hooks, and it fetches text with the older `LocaleUtils.getString2` helper. The notice list should run on the same load-more adapter base and the same locale lookup as the other lists. Paging, deletion and row binding should then behave the same way across screens. Users should see no change: the three notice layouts, relative times, room and song labels, and long-press deletion must all work as before.

Today `SystemNoticeAdapter` extends `BaseRefreshAdapter<SystemNotice>`. It plugs into that base through `onCreateItemHolder`, `onBindItemHolder` and `getItemType`, and reads rows from the inherited `dataList`. `onCreateItemHolder` creates the user-work holder for type 17, the room holder for type 21, and the common holder for everything else. `onBindItemHolder` dispatches on the holder's class, with the common holder as the fallback. Each of the three delete dialogs logs "Me_notices_delete", deletes the notice through `SystemNoticeDao`, and then calls `removeData(notice)` to drop the row. Localized text comes from `LocaleUtils.getString2`: the space separator, the "Follow_Share_Singer" and "Room_Mic_Sing" prefixes, and the "Me_Id_Label" format.

The need is consistency, not a visible bug. The notice list should sit on `LoadMoreAdapter` like the other paged lists. That base names its hooks differently: `createItemViewHolder`, `bindItemViewHolder`, `getItemViewType`, `removeItem`, and an `items` field. I rename the overrides and calls to match, and leave the bodies alone. I also switch every `getString2` call to `getString`, so this file stops using the old helper. Whether `getString` returns the same strings in every locale, including the plain space separator, still needs a quick check.

I could instead keep `BaseRefreshAdapter` and add forwarding methods. That would keep two parallel base classes alive and leave this screen behaving differently from the rest. A straight move onto the shared base is simpler. It also keeps the three holders and their binding logic unchanged.

The riskiest part is `getItemViewType`. It is public in `RecyclerView.Adapter`, and I override it completely, reading `items.get(position)`. I need to check how `LoadMoreAdapter` adds its footer or loading row. If that base decides the footer type inside its own `getItemViewType` and expects subclasses to use a separate hook, my override would replace that logic. It could also index past the end of `items` at the footer position. The same question applies to the positions passed into `bindItemViewHolder`: they must be item positions, not adapter positions shifted by a header. The null-item branch still returns 2, so a null item gets the common layout. As its comment says, binding that row still dereferences the notice. The room id and level are still parsed with `Integer.parseInt` during bind. I am not changing either behavior here.

Other things to check: `removeItem` must notify the adapter so the deleted row animates out the way `removeData` did. The activity or fragment that creates this adapter probably calls the old base's paging or refresh methods. It will need to move to whatever `LoadMoreAdapter` exposes for loading the next page and finishing a load. Any code outside this file that reads `dataList` from this adapter would break as well.

A test should pin down the following. Types 17 and 21 create and bind the user-work and room holders, any other type gets the common holder, and a null item reports type 2. When the list ends in a footer, the type reported at the footer position is the footer's type, not a notice type. Confirming the delete dialog removes the notice from the DAO and from `items`, and the item count drops by one. The room ID label still formats the parsed room ID with "Me_Id_Label". The notice description is still followed by the space separator and the relative time.